Song and file types are compared against bare integers across the player: 0 for audio, 1 for video, 2 for folder. Each meaning is recorded only in scattered comments. I want every one of those checks to use shared named values, so the meanings can't drift apart or be misread.

In this song list adapter, the row icon depends on song.getSongType() == 1, with a comment saying type 1 is video. The same literal shows up in PlayerUtility, PlayerUiUpdate, PlayerActivity and FullScreenSpectrumActivity, and SpectrumGestureDetector compares against 0. Utility.getSongType produces 0 and 1, Utility sets 2 for folders, and DefaultFolderAdapter checks 0, 1 and 2. Nothing ties these together except comments.

I'm putting AUDIO_SONG, VIDEO_SONG and FOLDER on PlayerApplication, because several of these classes already read static state from it, such as isUiVisible and isVisualizerOn. An enum would be tidier, but the beans store a plain int, so converting them would spread further than needed. Here that means importing PlayerApplication and comparing against VIDEO_SONG. The code still falls back to the music drawable for anything else, so the constants must hold the old values. Tests should pin AUDIO_SONG to 0, VIDEO_SONG to 1 and FOLDER to 2, and check that a video song still gets the video icon.